When sequence settings are read or changed for a folder, the folder tree in the chooser never learns about it. The method that should update the tree node is commented out, so the settings shown per folder go stale. The tree's folder node should carry the current settings.

Right now attachSettingsToNode in SequenceSettings does nothing. Its whole body is commented out, and the comment says the folder tree, meaning LRFileChooserUI and FolderNode, was not yet part of the build. Those classes are coming in now, along with FileChooser installing LRFileChooserUI in updateUI. So the reason for the stub is gone and the original body can run again. That body asks the main frame's status model for its UI, casts it to LRFileChooserUI, and calls findTreeNode(folder). If the result is a FolderNode, it fills a settings object from props and calls setSettings on that node.

I'm restoring the body rather than writing something new, because the logic already sits there and only needed its types to exist. There are some edge cases. findTreeNode may return null or a non-folder node; the instanceof check already covers both. The cast to LRFileChooserUI still needs a look, since it assumes getStatusModel().getUI() is always that type. I also still need to confirm that findTreeNode and setSettings exist with these signatures in the new classes.

A test should check that after settings are attached, the FolderNode for that folder reports the new settings, and that a folder with no tree node is ignored without error.